Two problems with the per-world progress files. First, an item that stays in the inventory across several ticks should count as obtained once, and getting it again in a later session should raise its count. Second, when a world's older progress files are merged into its current file, a different world whose name only starts the same way ("A-B" next to "A") must keep its own file and progress, not have it absorbed into world A's.

The save for a singleplayer world appears to hold a count per found item, next to the found list. My first test gives an apple, holds it over more ticks, then leaves, and expects "minecraft:apple": 1. A second session gives the apple again and ticks three times, and it should read 2. That means a gain is an event: the item appears in the inventory when it was not there the tick before. Whatever the tracker does now, presence on a tick must not add to the count again. A gain in a new session must still count even though the file already lists the item. The previous-tick state probably needs resetting on join, so the first sighting after joining counts.

The merge test builds older variants for world A, "singleplayer-a-old.json" and "singleplayer-a-2.json", and today expects exactly one file to remain. World "A-B" probably saves under a name that also begins "singleplayer-a-", so a plain prefix match would fold it into A. I'll first play A-B with a bow to give it a real file. After merging, two files must remain, A must still report (2/128) on a second join, and A-B must report (1/128). How to tell a real A-B file from an A variant still needs a look at how file names are derived from world names. A test that only counts files would miss an A-B file that survives but is emptied, which is why I also check A-B's own progress.